The faculty personal-details profile screen still depends on the old helper layer: a utility class with single-letter method names, the old endpoint configuration, the old user store, the old network callback interface and the old JSON and dialog-callback names. Other screens are moving to the consolidated auth, URL, user-DAO, binding-utility and network-listener APIs in the same effort, and this activity has to follow so the old layer can go. The screen must behave exactly as it does now: same requests, token handling, validation messages, dialogs and progress indicator.

Right now this activity pulls almost every cross-cutting helper from a class whose purpose is unclear from its name, `O`. It uses `O.i` for string lookups, the two `O.a` overloads for a theme colour and a tinted dropdown drawable, `O.d()` for the network check and `O.g(context)` to build the progress dialog. Endpoints come from `WebConfig.WebAPIEndPoints`, the current user from `UserDbo.getUserData()`, and the class implements `NetworkCallbacks.ResponseListener` with an `onError` override. Sibling screens such as the grievance fragment and the corporate-experience and publications activities are being moved to the shared replacements in the same pass, so this file would stop compiling, or keep the old layer alive, if I left it.

The plan is a one-to-one mapping with no change in behaviour. Every `O.i` becomes `BindingUtils.getString`. The colour and drawable lookups become `getThemeColor` and `getTintedDrawable`, the network check becomes `isNetworkAvailable` and the progress dialog comes from `createProgressDialog`. The listener becomes `app.network.core.ResponseListener`, and `onError` is renamed `onFailure` with the same body, so a failed request 239 still shows the profile-update-failed message. `JsonUtils.toJson` becomes `toJsonObject`, the alert fragment's `alertDialogCallback` field becomes `callback`, and the user comes from `UserDao.getSelectedUser()`. I considered keeping a thin adapter over the old names, but the point is to retire them, and the other screens migrate directly too.

The token handling needs the most care. Both call sites branch on `AuthTokenManager.helper.isTokenValid()`. The update path asks for server time and returns early when it is true. The GET helper sends the request only when it is false and otherwise asks for server time with the tag. So that old name probably reads backwards: true seems to mean the token needs refreshing. I'll switch to `AuthTokenManager.isTokenExpired()` and `refreshToken(tag)` and keep the same boolean sense at both sites, not negate anything. Flipping a condition here would either send requests with a stale token or refresh forever. The tags also stay the same, "PUT_FACULTY_PERSONAL_DETAILS_TAG" and each caller's own tag, because a broadcast receiver probably matches on them to retry.

The endpoints map to `ServiceUrls.MobileEndpoints`: country, domain and country-code URLs for request codes for countries, 247 and 248, and `stateByCountryUrl` and `cityByStateUrl` for the cascading address spinners, still guarded by index > 0. For the PUT I'm told to use `facultyViewUrl(userId)`. The name doesn't suggest a personal-details update, so I still need to confirm it resolves to the same path the old `PUT_FACULTY_PERSONAL_DETAILS(userId)` built. The user id is still parsed with `Integer.parseInt` from `getUserRefId()`, so a user with a missing or non-numeric ref id fails the same way as before.

The `b.x.O` import and the old `NetworkCallbacks` import go away. `JsonUtils` moves into the import group at the bottom, from the same `app.network.json` package. I also need to check that `BaseActivity`'s dispatch and `NetworkWrapper` call the renamed `onFailure`; otherwise errors for this screen would quietly stop showing.

A test should check that with the network off, the update path dismisses progress and shows the no-internet message. With an expired token, neither path sends a request and each calls `refreshToken` with its tag. With a valid token, the GET sends immediately. A 239 success shows the update-success message and a 239 failure the update-failed message. The blood-group, permanent-address and mailing-address validation messages should still come out in that order.